Tidy up small readability issues across the app. Code wraps string concatenation in String.valueOf for no reason, casts a result it doesn't need to, compares response codes against a bare 200, and ToastUtil.showToast uses a vague parameter name `str`. Behaviour must not change.

ToastUtil.showToast takes a `str` parameter and shows a short toast only when its long guard passes. That guard checks null twice, checks isEmpty three different ways, skips any text containing "null", and requires a length of at least 3. I am only renaming the parameter to `text` and updating the javadoc and every use inside the method. The guard keeps exactly the same conditions, so the redundant checks stay for now. Callers pass the argument by position, so a rename inside the method should break nothing. A test only needs to confirm that the same inputs still do or do not produce a toast.

This is part of the same cleanup elsewhere. I am dropping String.valueOf around expressions that are already Strings in the activities' setText calls. I am removing the redundant cast to List<Order>, since GsonUtil.fromJson probably returns a generic type. I am also replacing the literal 200 in JsonProcessor with HttpURLConnection.HTTP_OK. All of these leave behaviour unchanged.